In the Q&A list, and in the other feeds with collect and praise buttons, the result of a collect or praise request sometimes lands on the wrong row. If the list is refreshed, paged or reordered while the request is in flight, another item's icon and count change, or the app may crash. The toggle should only ever update the item the user actually tapped. Counts that cannot be parsed should keep their current fallback behaviour.

In QAFragment's collect and praise callbacks, the success path reads the current state from `map` but writes the new state through `dataList.get(index)`. These are probably the same object when the tap happens. The callback runs after a network round trip, though, and by then `dataList` may have been cleared, reloaded or extended. In that case `index` can point to a different item, or past the end of the list, which throws. The read and the write can also disagree: the flip is decided from `map`, but it is applied to whatever now sits at that position.

The fix is to write to `map` directly, the same object the decision is read from. This keeps the update tied to the tapped item. I prefer this over re-looking up the position at callback time, for example by searching for an id. That would add a lookup and still need a rule for an item that has left the list. If the list was replaced, `map` is simply an orphan and updating it does no harm. The `notifyDataSetChanged` call stays as it is.

The fallback rules must stay exactly as they are. On removal, an unparseable collect count becomes "", while an unparseable praise count is left untouched. On adding, either count becomes "1". The same pattern exists in LongGraphicFragment, GuanZhuView (which casts the values to String) and ShuDongView. In ShuDongView, adding a praise with an unparseable count leaves it unchanged. All of these need the same edit, and other views probably need a look too.

A test should trigger a toggle and then change `dataList` before the callback fires. It should check that only the tapped item's flag and count change and that nothing throws. It should also pin down the fallback cases for unparseable counts.